On both the SMS reminder settings screen and the general settings screen, tapping a notification switch sends the request, but the reply is ignored. If the server refuses the change, for example because that reminder no longer exists, or if the request fails, the user sees nothing. The switch stays in the state the tap gave it, even though the server never applied it. A refused or failed toggle should show the server's message, and the switch list should go back to what the server actually holds.

Right now `OpenSystemInfo` and `CloseSystemInfo` have empty callbacks in both `MessageSettingActivity` and `SystemSettingActivity`. A successful transport reply with `isSucc()` false is dropped, and so is `onFailure`. The tapped switch keeps the state the tap put it in, and the list never learns that a row has gone away on the server. The comments even admit that the reply is not inspected.

I want the same handling on both screens. When `isSucc()` is false, or when `onFailure` fires, show the message with `showToast` and call `getDictValue()` again. That rebuilds the rows from the server, so a removed switch drops out and the others show their stored values. I could flip the single tapped switch back in the adapter instead, but that breaks when the row itself is gone. Reloading also covers any other drift between the screen and the server.

A successful reply still does nothing more, since the tap already set the switch. If the reload itself fails, `getDictValue` does nothing on failure, so the list stays as it was rather than emptying. The comments on both activities need to say "as it was (empty on opening)" or "as it was (without an adapter on opening)" instead of just "empty" or "without an adapter".

The test should open both screens, each with three switches, then delete dict value 7201 on the fake server. On each screen it taps the first switch and waits for the toast "提醒不存在" and two laid-out rows. It then checks that the new first row is "专利年费到期短信提醒" and still checked, and that no notification setting was stored.